The binding classes in app.binding inflate layouts and look up views by raw integer literals such as 2131558499 and 2131362795. Nobody can tell which layout or view a number refers to. Any change to resource generation can silently shift these values, and then binding fails at runtime with a missing-view error or inflates the wrong layout. RadioFormBinding and its sibling bindings should refer to their layout and each child view symbolically, through the app's generated resources, so the references stay correct when resources change and are readable in review.

Right now RadioFormBinding.inflate passes the literal 2131558499 to the LayoutInflater. bind walks a labelled missingId block that assigns a literal to id, calls ViewBindingFinder.findChildViewById, and breaks out on the first null. There are fourteen lookups: the app bar, the input text, the submit button, the title, the txt view, the text input layout, five radio buttons, the radio group, the small icon and the toolbar. Because id tracks the current lookup, the missing-view error names whatever number happened to fail, which tells a reader nothing.

The root problem is that these constants only hold for one particular build of the resource table. Resource IDs are assigned at build time, so adding or removing a layout or id anywhere in the app can renumber them. The binding would then inflate some other layout or fail to find views it actually has. The same pattern shows up in ButtonBarBinding, ZoomCardBinding, ButtonListBinding, RatingBarBinding, ButtonPairBinding and ListProgressBinding, and probably in more binding classes, so I want to fix them all the same way.

I'll import the app's generated R class, com.dorraro.app.photo.video.status.savevideostatus.R. Every literal becomes a named reference. The layout for this class is R.layout.fragment_feedback, and the ids follow the FragmentFeedback suffix convention: appbarFragmentFeedback, inputTextFragmentFeedback, radioOneFragmentFeedback through radioFiveFragmentFeedback, radioGroupFragmentFeedback, toolbarFragmentFeedback and so on. I considered pulling the numbers into named constants inside each binding. That would only relabel the same fragile values. Looking them up by name with getIdentifier would move the failure to runtime and cost a reflection-style lookup on every bind. Referencing R keeps the compiler in charge: a renamed or deleted id becomes a build error instead of a null at bind time.

Matching names to numbers needs care. The ids in this class are roughly ascending in the existing order, and I'm keeping that order exactly, because the labelled block stops at the first missing view. Changing the order would change which id the error reports. The class name RadioFormBinding does not match the layout name fragment_feedback, and other classes have the same mismatch, for example ZoomCardBinding with fragment_image_status_preview_slider. I'm leaving the class names alone and only fixing the references. The fail-fast control flow, the presence-only checks on title, txt, textInputLayout and smallIcon, and the inflate-then-addView handling of attachToParent all stay as they are.

All of this depends on the layout files declaring exactly these ids and on fragment_feedback being the layout the old number pointed at. I still need to check each name against the XML resources. If one doesn't exist, compilation will catch it. If a name exists but belongs to a different view of a compatible type, only a runtime test would catch it. The import also has to resolve, which means the app's namespace must be that package.

For tests, I'd inflate RadioFormBinding against the real fragment_feedback layout and assert that bind succeeds and that radioOne through radioFive, radioGroup, inputText, submitButton and toolbar are non-null and have the expected widget types. A second check should remove one view, for example the radio group, and confirm the missing-view error names that resource. The same inflate-and-bind smoke test should run for each of the other converted bindings.